The platform helper objects have one-letter names: `c` for the app's folder paths, `I` for OS detection, and `Y` for the keyring store. Nobody can tell what they do at a call site, and tests alias them just to stay readable. Give them descriptive names across the codebase without changing behaviour.

In this file, IncyCore.init takes `assets` with a default of `c.geoAssetsPath` and imports `llc.itdev.incy.platform.c`. That `c` is the object that derives the cache, config and geo asset folders from user.home and the per-OS variables. Some callers already import it as `c as AppDirs` to make their code readable. That suggests the real fix is renaming the object itself rather than adding more aliases. I rename `c` to AppDirs, `I` to OsInfo and `Y` to Keyring. Here that means updating the import and the default value of `init`. Everything else, including the native library loading, stays as it is.

A rename touches every reference. That includes WindowsTunWorker, PreferencesManager, the keyring object and the tests, and the aliased imports become plain ones. The `data.remote.c` import is a different object and keeps its name. I should sort imports; once the platform object is AppDirs, the two `c` names no longer collide. No new test is needed: the existing KeyringTest, AutostartTest, ProfilePingTest and PreferencesManagerTest compiling and passing with the new names is what shows the paths are unchanged.